LightTunePage decides several things from an unclear reference, `pageContext.r.r0.isVisible`: which tune parameters it lists, how many it reports, and one branch of its edit-permission check. Nobody reading the code can tell what `r0` is. These checks should read the mask edit tab's visibility through a clearly named accessor, with behaviour left the same, so the code and its comments can be understood and maintained.

Today three places in LightTunePage read `pageContext.r.r0.isVisible`. The first is the condition that sets `allowed`. The second is `getParamCount`, which returns `super.getParamCount() - 1` when the flag is set. The third is `getParamConfigs`, which copies `paramConfigs` into a new ArrayList and drops index 0 when the flag is set, so the original list keeps its first entry. The comments already explain `r0` as a visibility condition, so the thing actually being checked is whether the mask edit tab is showing. I want every site to say that directly through `pageContext.serviceManager.maskEditTab.visible`, and I will rewrite the comments to name the tab instead of `r0`.

All three sites have to switch together. `getParamCount` and `getParamConfigs` must agree, or the tab UI would index past the trimmed list or show a config that should stay hidden. I still need to confirm that `maskEditTab.visible` reports the same state as the old `isVisible` at every point these methods run, including before the tab is laid out. Other files are being renamed in the same pass, but that does not show this is only a naming cleanup and not a change in behaviour. A test should check two cases. When the tab is visible, the count is one less than the base count, the returned configs leave out the first entry, and `paramConfigs` itself is unchanged. When the tab is hidden, both methods return the full set.